The radar view model tests don't exercise the view model the way the screen uses it. They drive the presenter in isolation, so they never read the view model's exposed state. Nothing covers playback either. A frequent case is pressing play while the slider sits on the last frame. Playback should then jump back to the first frame, step through each frame once, and stop on the last frame with play switched off. It must not loop or get stuck.

I want the tests to observe the view model's real state, including the reported map count for a loaded type and for the error case. I also want them to pin down this playback behaviour so a regression shows up.

The current helper, `states`, bypasses the view model's own state. Inside `runBlocking` it starts `moleculeFlow(RecompositionMode.Immediate) { viewModel.present() }` and pipes every emission into an unlimited `Channel`. Each test gets a `next` function that keeps receiving until a predicate on `content` matches, under a `withTimeout(5_000)`. Events go through the `eventSink` of whichever snapshot was last returned. This gives one emission per recomposition, but it is a second copy of the presenter. It is not what `viewModel.state` exposes, which is what the UI actually collects.

Playback is time-driven, and that is where this approach breaks down. Stepping through frames almost certainly waits between frames on the main dispatcher. Under Robolectric that is the paused main looper, and it only advances when the test idles it. With a detached molecule flow inside `runBlocking`, I neither control that clock nor observe the view model's own coroutine. So I'm switching to reading `viewModel.state.value` directly. The new `await` helper repeatedly calls `shadowOf(Looper.getMainLooper()).idleFor(...)` to move virtual time forward by a chosen step. It then checks the predicate and sleeps 10 ms between tries, so work running off the main thread (repository, datastore) gets a chance to finish. It gives up after 300 rounds and returns the latest content instead of throwing. The assertion that follows then fails with the real state in its message. A small `success` wrapper does the `RadarUiState.Success` check and cast, which removes the repeated casting. Events now go through the current state's `eventSink` or through `onIntent`, matching how the screen sends them.

Polling a `StateFlow` means I only see whatever value is current at each check. Intermediate values can merge together. For the playback test I record a slider position only when it differs from the last one recorded. I idle in 100 ms steps there, which is probably short enough that each frame is seen at least once. That assumption needs checking against the actual frame delay. With the slider on position 2, the last frame of the precipitation set, starting play should give positions 0, 1, 2 and then `isPlaying` false. The start forces one step past the end to the first frame, then one frame per step, with no wrap-around. A looping bug would keep `isPlaying` true until the poll budget runs out and the assertion would fail. A stuck bug would record only [2] and also fail.

For the type switch, I'm dropping the old `sliderPosition != -1` guard. The predicate just waits for `incaRadarType == Temperature` and then expects position 2. If a transient state turns out to be visible through `state.value`, that guard needs to come back.

I'm adding `getMapCount()` checks: 4 after switching to temperature, and 0 in the error case. They confirm that the count reported for the selected type agrees with the state, and that a failure leaves no maps. The error test still waits for anything other than `Loading` and expects `RadarUiState.Error`.

No production code changes for this. In the test file, the molecule, `Channel`, `launch` and `withTimeout` imports go. `Looper`, `shadowOf`, `Duration` and `assertFalse` come in. The `viewModel(...)` factory and the temporary-folder setup stay as they are.